In PromoActivity, the value that waits for both the ad flow and the face swap is called `adAndThumbDone`. That name suggests a thumbnail, but the value has nothing to do with one, so anyone reading the result pipeline gets a wrong idea of what it waits on. The name should say what it actually combines. Behaviour must stay exactly the same.

Today the result value in PromoActivity works in two ways. When `showAds` is set, it zips `adDone` with `swapDone.materialize()`, so the zip waits for the ad flow even if the swap fails. Once the ad flow finishes, it rethrows the swap error or returns the swap Uri. Without ads it is just `swapDone`. The comment above it already talks about "the ad flow and the swap". Only the name `adAndThumbDone` refers to a thumbnail, and that is wrong. I'll rename it to `adAndSwapDone` so the name matches both the comment and what the value does.

The name is a local, so the only other place to update is the `flatMap` after `networkChecker.isConnected()`. Nothing else changes, including the zip logic, the `done()` call on the progress view, and the 100 ms delay onto the main thread. The other small cleanups in related files are separate. Nothing new needs testing. Existing behaviour, such as the swap error still arriving only after the ad completes, should keep passing as it does now.